The metadata database adapters, including the deletion adapter, still extend opaque base classes named B2.e_2 and B2.f_2. They bind through a statement type F2.g_2 whose methods are called m, U and x. Nobody can tell from reading them what a bind call does. They also do not fit the Room database and DAOs that the app uses elsewhere. The deletion adapter should be a real Room deletion adapter, take a RoomDatabase, and bind through SupportSQLiteStatement. That would let stores like the alarm store use it directly.

Today DeletionAdapter extends B2.e_2 and takes a B2.u_2 database. Its bind method receives an F2.g_2 statement and switches on kind. Kinds 0 through 3 each cast the entity and call statement.m(1, key). The keys are the place id, the recent erpId, the alarm lotId and the search term. The default branch casts the entity to ya.d_2, never uses that local, and calls statement.U(1, 0). From how the sibling adapters use these methods, m reads as a string bind and U as a long bind, with x as null.

I'm moving to Room's own types. The class will extend androidx.room.EntityDeletionOrUpdateAdapter<Object> and take a RoomDatabase. bind will take a SupportSQLiteStatement and call bindString and bindLong. I'm keeping the single parameterized class with its int kind rather than splitting it per entity. The AlarmStore being introduced builds DeletionAdapter(database, 2), and the insertion and update adapters also dispatch on kind, so one consistent shape is simpler. In the default branch I'm dropping the ya.d_2 cast, because nothing reads it. That removes the dependency on that type, but the branch still binds 0 at index 1, as before. Whether that is right for events still needs a look. The kind numbering and the single WHERE-key bind at index 1 stay as they are.

InsertionAdapter and UpdateAdapter get the same treatment. AlarmEntity's fields need @JvmField, because the Java adapters read lotId and the other fields directly. The other adapters contain nulls and x calls, so they need care. bindString with a null key would fail where the old calls may have behaved differently. A test should delete one row of each kind and confirm that only the row with the matching key is removed. It should also check that createQuery and bind still agree on index 1.